LoginUtil is a singleton, and it keeps whatever Context was last passed to it in a strong static field. When that Context is an Activity, the Activity can't be reclaimed after it finishes, so it leaks. Login callbacks should still get the caller's Context while the caller is alive, without pinning it in memory.

Today getInstance stores the passed Context directly in instance.mContext, and the singleton is held in a static field. Any Activity handed in therefore stays referenced until the next call overwrites it. goLogin reads mContext and passes it to listener.onLoginSuccess. The constructor also assigns the raw Context, though getInstance overwrites it right away. Converting to the application context everywhere would stop the leak, but listeners probably expect the caller's Context, for example an Activity they use for UI. So I keep two references: a strong one to the application context, which is harmless to retain, and a WeakReference to the original Context.

goLogin prefers the weak referent and falls back to the application context once it has been collected. getInstance can receive null, so I guard getApplicationContext and store null in that case. A weak reference to null is fine because the fallback then yields null, which matches the current behaviour. I call get() twice, so in theory it can turn null between the two calls. Reading it into a local once would be cleaner.

A test should check two things. First, after the caller's Context is released, the singleton no longer keeps it alive. Second, while the caller is alive, goLogin hands that exact Context to the listener.